The death listener and the plugin's command registration have redundant casts: a cast to World on the result of getWorld(), and casts to PluginCommand on getCommand("deathpenalty"). These clutter the code and trigger IDE warnings. The wanted outcome is cleaner code with unchanged behaviour.

In onPlayerDeath, the player's world name comes from Objects.requireNonNull(...getLocation().getWorld()). That expression is then cast to World before getName() is called. requireNonNull is generic and returns the type it is given, so the cast does nothing. The same thing happens in DeathPenaltyPlugin, where getCommand("deathpenalty") is wrapped in requireNonNull and then cast to PluginCommand before setTabCompleter and setExecutor are called. I am only dropping the casts. The null checks stay, so a missing world or an unregistered command still fails in the same way. The enabled-world lookup against Settings.getEnableWorld() also stays as it is.

Once the PluginCommand cast is gone, its import in the plugin class is unused and should be removed. I should check whether the World import in the listener is still used anywhere else before I touch it. There is no behaviour to test here; the code only needs to compile and work as before.